The splash screen cannot start properly. SplashVM needs several collaborators passed in: the remote sticker source, the theme repository, the core service, the interstitial ad repository, and a few small managers. The activity gives the view model lookup no way to build it, so the lookup cannot succeed. The activity's shared preferences are also never set from the app's dependency graph before startup. The splash should open with a fully wired view model and its preferences in place, because every launch goes through this screen.

Today SplashActivity imports the `viewModels` delegate, and the view model is probably obtained through it with no explicit factory. That path falls back to the activity's default factory, which cannot call a constructor that takes eight arguments. The `sharedPreferences` member is also left unassigned. BaseActivity probably reads it during `onCreate`, but that still needs a look.

I will override `defaultViewModelProviderFactory` rather than pass a factory lambda at the delegate. That way the existing call site and any other lookup on this activity build SplashVM the same way. Inside an `initializer` I take the application's component by casting the application to GeneratedComponentManager and its generated component to AppComponent. From the component I pull `remoteStickerSource()`, the theme repository provider, `coreService()` and `interAdRepository()`. The four memberless classes, ConsentRepository, AppRepository, SessionManager and NativeAdPreloader, carry no state, so I construct them directly. The provider's value needs a cast to ThemeRepository, and I am not sure why it is typed loosely. The override returns ViewModelFactory via `ViewModelFactory.wrap`, so that type must be a ViewModelProvider.Factory for the override to compile.

`sharedPreferences` gets assigned first in `onCreate`, before `super.onCreate`. Every cast here fails at launch if the application is not set up as expected. The initializer runs only when no view model is already stored, so a recreated activity keeps its instance. A test should launch the activity and confirm SplashVM receives the component's objects, that preferences are set before the base class runs, and that rotation reuses the same view model.